Dialogs in MustReciteContentActivity are built with a raw numeric style ID. That number stops matching the intended dialog style as soon as resources are regenerated, so the message and picture dialogs can show with the wrong theme or none at all. They should use the proper named style reference.

showMessageDialog and showPictureDialog construct MessageDialog and ImageDialog with the literal 2131099661 as the theme. Their window animations already come from R.style.transmitteddata_popwindow. A hard-coded resource ID only holds for one build of R. Any added or reordered resource can shift it to some other style, or to an ID that is not a style at all, and the compiler will not notice. Going by the matching edits across the project, 2131099661 corresponds to R.style.ActionSheetDialogStyle, so I replace the literal with that symbolic reference. That also lets the build check the reference. Nothing else in these methods needs to change. This file already uses R.style, so R is probably imported already, but I'll confirm that compiles. Other classes carry the same literals and get the same treatment. 2131099654 becomes NoviceGuideDialogAnim, and files that lacked an R import gain one.

I'm not adding a new constant or a lookup by name. A constant would just hide the same fragile number, and getIdentifier is slower and still unchecked. A test should open both dialogs and confirm their windows use the ActionSheetDialogStyle theme and still fill the full width after show(). I'll also grep for any remaining 21310996xx literals.